Downloading a video from the technique download window does not produce a usable temporary copy. The plain copy is supposed to land in the temp directory before the encrypted version is written to the destination. Instead the save targets the bare temp folder path rather than a file. It also writes whatever the global HTTP result holds, not the body of this download. The empty-body check reads the same global state. The download should save and test the actual response content.

Right now the cache path is built with WDAPIChaine.completeRep on the media object's mWD_REP_Temp. That only gives a directory with a trailing separator, so fSauveBuffer is asked to write to a folder path instead of a file. The buffer it writes comes from WDAPIHttp.HTTPDonneResultat(2). That is the result of the legacy global HTTP call, not the response object vWD_ReponseURL this block already has. Any other request made in between, or a request done through the response-object API, would leave that global stale or empty. So we could save the wrong bytes, and the later empty-body test (taille(...) = 0) could wrongly delete the destination and close silently.

I'll append a fixed file name, "telechargement.tmp", to the completed temp directory so the plain copy has a real file target. I'll read the body via vWD_ReponseURL.getProp(PROP_CONTENU) in both places, the save and the size test, so they agree. Reusing the same fixed name means a later download overwrites the earlier temp file. That is probably fine, but whether the temp file is cleaned up after encryption still needs a look. A test should check that the temp file exists with the response bytes, and that an empty response still takes the empty-file branch.